The newsfeed item model stores share and forward data in fields whose names describe something else. The share's source id goes into praiseCount, the original owner's id and name go into replyId and summary, the share URL goes into contentHtml, the video URL into richText, the video-support flag into pageCount, the forwarded status text into picUrl, and the forwarded source id into endTime. Anyone reading the parser, the adapters or the DAOs has to know this mapping by heart, and mistakes are easy to make. The fields should be named for what they actually hold. Stored data and parsing behaviour must stay exactly as they are.

Right now NewsfeedFactory fills a NewsfeedItem from JSON for the share object, the status_forward object, the typed share branches (9003 through 9007) and the origin block of a status. In every one of these paths it writes through setters that have nothing to do with the values. It calls setPraiseCount with a source_id, setReplyId with owner_id or source_owner_id, setSummary with owner_name, setHeadline with the share comment, setContentHtml with url, setRichText with video_url, setPageCount with video_support, setPicUrl with the forwarded status text, and setEndTime with the forward's source_id. Read cold, the code looks like it sets a praise count from an id and a page count from a video flag.

The cause is simple: the model class has slots with generic names, and the parser reuses them for share and forward data. Nothing is broken at runtime. The cost is readability, and the real risk that someone later uses these slots for their literal meaning. My plan is to rename the fields on NewsfeedItem and their accessors to sourceOwnerId, sourceOwnerName, shareSourceId, shareComment, shareUrl, videoUrl, videoSupport, forwardStatus and forwardSourceId. Then I update every caller. The factory is the main writer, SectionListAdapter sets the owner name and forward status, and ProfilePageDAO and NewsfeedDAO read the values back to persist them. I considered leaving the old accessors in place as deprecated aliases. I decided against it, because keeping two names for the same slot would keep the confusion alive. A clean rename lets the compiler find every remaining use.

Behaviour has to stay identical. The comment in the factory says status_forward is read after share on purpose, so when both are present, the forward's owner id and name overwrite the ones from share. With the rename, both blocks must write the same pair of fields, setSourceOwnerId and setSourceOwnerName, so that overwrite still happens. In the album branch (9005), a missing album_info still gives an aid of 0, and that value still goes to the share source id. The empty-share check (size greater than 0) and the null checks stay untouched. The constructor defaults also carry over to the new names: 0 for shareSourceId and videoSupport, null for shareUrl and videoUrl.

The DAO column names are sourceid_by_share, from_id, from_name, url_by_share, video_url, vide_support, forward_status, owner_source_id and comment_by_share. They must not change, or existing caches stop matching. Only the getter calls feeding them change. The "vide_support" spelling is odd, but it is a stored column key, so I leave it as it is. The content and forward_comment pairing stays as it is.

What else still needs a look: any other readers of the old getters, such as getPraiseCount, getContentHtml, getRichText, getPageCount, getPicUrl and getHeadline, probably in renderers, adapters or code that reads the cache back into items. Those have to move to the new names too. I also need to check whether any code used these slots for their literal meaning, for example a real praise count or page count elsewhere. If so, that code would now collide with the renamed fields and need its own storage.

A test should parse a feed JSON containing both share and status_forward and assert that the owner id and name come from status_forward. It should confirm that source_id, url, video_url and video_support arrive in the matching getters, and that an album share without album_info yields a share source id of 0. Another test should save through NewsfeedDAO and check that each column gets the same value it would have received before the rename.